In the gallery screen, the code that builds the per-entry label still uses names like "no" and "Date" for what is actually a title taken from the first link in getNoName. The names mislead readers. Rename them to describe what they hold, with no change in behaviour.

Right now, for each gallery entry, GalleryActivity parses getNoName with Jsoup when it is not an empty string. It takes the first anchor and stores that anchor's text in a string called "no", which starts out empty. The Document, Elements and Element used along the way are named documentDate, elementsDate and eleDate, even though nothing here has to do with a date. Every Image built from that entry then gets "no" as its label. The comment above the block already says the value is a label. The variable names are probably left over from copying a date-parsing block. I'll rename "no" to title and use a Name suffix instead of Date, so the names match what the code does.

This is a pure rename. The empty-string check, the null check on the first anchor, the log tag and text, and the Image constructor arguments all stay exactly as they are. In HomeActivity the Elements collection is called "image", which is confusing because a single "img" iterates over it. Renaming it to "images" there keeps both files consistent. No new test is needed. Existing behaviour should stay the same: an empty getNoName or one without a link still gives an empty label.